Several Robolectric tests each find and open the app's launcher activity in their own way, by resolving the package's launch intent and opening it. That logic is repeated and drifts between tests. Every test should open the launcher the same way, as the home screen does, so a change to the entry point is handled in one place.

Right now StartTest's launch() asks the package manager for the launch intent and checks that the intent's component class name is Splash. Then it passes the intent to Host.open. Host.startApp repeats the same lookup. StartApp does it a third time with its own loop and its own private launch helper. I am giving Host one method that resolves the manifest's launcher intent and opens it. startApp will reuse it, and StartApp will move onto it too, stepping through started activities until it reaches Diamond_Guide_Activity.

With that method in place, StartTest no longer holds the Intent, so the check changes. Instead of comparing the component's class name to Splash, it compares the class of the activity that actually opened to Splash.class. That is slightly stronger: it checks what was really created, not only what the manifest names. Once this change is made the Intent import goes unused, so I drop it. The tests should still pin down that the launcher opens Splash.